The response trackers keep send and completion timestamps that nothing ever reads. Callers still record the times, but the values only add stored state and clutter. They should stop holding this unused timing data, and every existing call site should keep compiling unchanged.

ClientResponseTracker holds sendTime and completeTime fields, both starting at -1, with synchronized getters and setters. RTPResponseTracker has the same pair plus a getTotalSize accessor. As far as I can tell the timestamps are written and never consumed. Still, I need to check the whole project for any remaining caller of getSendTime, getCompleteTime or RTPResponseTracker.getTotalSize before I drop them, because those callers would stop compiling.

I could delete the setters too. I'd rather keep setSendTime and setCompleteTime as empty synchronized methods with the same signatures. That way the code that currently reports times keeps working without edits, and I'm not pushing changes into call sites I'd otherwise leave alone. The fields and getters go away in both trackers so the two classes stay consistent. The info map, size, remaining and packetCount logic stays exactly as it is.

A test should confirm that calling the setters does nothing harmful and that the packet and size counters still behave as before.